The professor's "new phone" list for a session is supposed to show the students who registered their phone again. Today it only shows students whose stored device id is "Android" or "02:00:00:00:00:00". A student who re-registered a device that reports a real id never appears on it. The list should instead show every student of the session whose device number says the phone was registered more than once.

NewPhone builds its list from roll_book_user2 for the given roomno. It filters on macid being 'Android' or the fixed '02:00:00:00:00:00', which is how the roster marks phones that give no real mac. That answers a different question, "which phones can only be found by Bluetooth name", not "which student registered a new phone". A student on a second phone with a real mac is missed. A first-time student whose phone hides its mac is wrongly listed. sub1 already fetches each student's device number into muser_num_list (userid, usernum), so the right signal is a usernum above 1. I'll keep roll_book_user2 as the source of the roster and names. I'll restrict rid to the userids in muser_num_list whose usernum is above 1, rather than trying to put a device count into the roster table.

usernum is stored as TEXT, so I compare it with a cast to integer. A string compare would rank "10" below "2". If NewPhone opens before sub1 has ever filled muser_num_list, the subquery must not fail. So I create the table if it doesn't exist, with the same columns, just as the file already does for roll_book_user2. The result is then simply an empty list. The class comment needs rewriting to match. A test should open the new-phone screen for a seeded session where exactly one student (강도윤) has a second device and expect the count text to read "1 명".